The playlist logo loading in the category list screen has an awkward, unnecessary cast of the Glide request to a wildcard RequestBuilder type. It also drags in an extra import. Clean this up so the image load reads naturally and keeps behaving the same, with the placeholder and the fallback for an empty logo.

In TvListaCategorias, when the playlist's trimmed logo is empty, the code sets svg_sem_foto on the imageView. Otherwise it builds a Glide request: with(this), load(playlist.logo), placeholder(R.drawable.svg_sem_foto). That whole expression is wrapped in parentheses and cast to RequestBuilder<*> before into(imageView) is called. The cast does nothing useful, because placeholder already returns a typed RequestBuilder. It only adds noise, and it forces the com.bumptech.glide.RequestBuilder import, which is probably used nowhere else in the file.

I'll drop the cast and the parentheses and chain the calls directly. Then I'll remove the RequestBuilder import so it isn't left unused. The load, the placeholder and the empty-logo branch stay the same. A quick check that the file still compiles should be enough, along with confirming that logos still appear and the placeholder still shows while loading. Other files that used the same cast pattern may need the same cleanup, and that still needs a look.